The choices offered for an AffordAsstactMsg dimension value only behave sensibly for project and customer types. With no type given, or a department type in either naming form ("部门" or "辅助资料_部门"), it should offer no values at all, not fail or list unrelated values.

Today the choice lookup for AffordAsstactMsg resolves values for "辅助资料_项目" and "客户" and returns the expected project and customer names. What it does when the "type" key is absent, or names a kind with no values behind it, is not pinned down. It probably either throws on the missing key or falls through to a default source and returns values that do not belong to the request. I want the lookup to treat an absent or unrecognised type as "nothing to offer" and return an empty list. Guarding each call site would scatter the same check.

Edge cases are an empty params map, the plain name "部门", and the prefixed "辅助资料_部门". Both department forms should be covered, because the type can arrive in either form. In dimensionValuesOfEitherKind I assert that all three yield an empty list. Those calls pass false as the third argument to names, where the existing checks pass true. What that flag controls still needs a look, so the false case is kept deliberately. The existing project and customer expectations must keep passing unchanged.